The team summary serializer cannot be built as it stands. It calls JSON helpers, a list lookup and a JSON value type that do not match the ones the rest of the project uses, and it depends on member and id types that are not yet in place. Until it builds, team results cannot be exported. I want it to build against the project's existing JSON helpers and produce the same output: the same keys, the same null and 0.0 fallbacks for missing shooters, the same totals, and the same members array.

TeamSummary writes one team into a JSON object builder, and its behaviour depends on kind. For kind 0 the members are ShooterData. It writes rank as the stored rank plus one, team_id derived from the name, team, team_total_score, and team_total_hits summed from matchHits, then a members array. For any other kind the members are ShooterEntry. That branch writes the same team fields, sums hits, and adds flat shooter_1_* and shooter_2_* fields for the first two members before the members array. The logic is fine. What breaks it is that the calls go to names the build cannot resolve: JsonBuilders.putNumber/putString, CollectionUtils.getOrNull(index, list), a JSON element type named kotlinx.serialization.json.d whose meaning is unclear, and JsonElementConverter.toJsonId/toJsonName.

The sibling ScoringEventJsonBuilder is moving to JsonObjectBuilder and DbUtil.putNumber/putString/putBoolean, so TeamSummary should use the same helpers. I don't want a second set of put helpers just for this class. Every builder call becomes a DbUtil call. The element locals become plain JsonElement, built with JsonElementConverter.ofNumber and ofString. The member lookups become Kotlin's CollectionsKt.getOrNull(list, index). That function takes the list first and the index second, so I have to swap the argument order at every call, not only rename it. Swapping index 0 and 1 would quietly exchange shooter_1 and shooter_2. The file also needs imports for Unit, CollectionsKt, JsonElement and JsonObjectBuilder.

The classes TeamSummary refers to must exist for the build to pass. I'll add MemberJsonWriter, which writes one member object. Its kind 1 writes id, name, total_points and total_hits from ShooterData. Any other kind writes id, name, score and hits from ShooterEntry. I'll add LambdaWrapper.stableId, which takes String.hashCode and masks it to an unsigned long. That keeps team_id non-negative and the same for equal names on every run. I'll add ShooterEntry next to the other row classes, with a nullable Long id, a name, a score and hits. I'll also add StringJsonAction, which ScoringEventJsonBuilder uses for its class objects.

The null handling has to stay the way the comments describe. If there is no first or second shooter, the id and name keys are still written as JSON null and the score falls back to 0.0, and if the shooter has no id, the id key is still written as JSON null. The existing "if null, use JsonNull.INSTANCE" fallback covers a missing shooter. For a present shooter with a null id, I need to check that ofNumber returns null or JsonNull for a null Long rather than throwing. MemberJsonWriter passes a nullable id straight to DbUtil.putNumber, and its comment promises JSON null for a missing id, so I also need to confirm that DbUtil.putNumber accepts a null and writes JsonNull.

An empty member list is also worth checking. In both branches the hit totals come out as 0, the flat fields fall back to null or 0.0, and the members array is empty. A team with one member has a filled shooter_1 and defaulted shooter_2 fields. The casts to ShooterData or ShooterEntry still depend on callers passing the right kind, and I am leaving that as is.

Tests should cover the following:
- rank 0 serializes as 1.
- Two teams with the same name get the same non-negative team_id.
- team_total_hits sums correctly for both member types.
- With zero or one ShooterEntry member, every shooter_1 and shooter_2 key is present, with JSON null ids and names and 0.0 scores.
- A member with a null id gets JSON null.
- With two members, shooter_1 is the first and shooter_2 the second, not reversed.
- The members array has one object per member with the expected keys for its kind.